The hand-maintained property accessors for the expo UI props classes (AnimatedVisibilityProps, FilterChipProps, the segmented button row, width and weight params, and others) no longer build against the current reflection and annotation library. The annotation entry and Compose component marker types now live in different packages, and the access flag constant they use has been renamed. The generic type descriptions for list and map properties also seem to pass their type arguments incorrectly. The accessors should compile again, and each property's type information should match its declared Kotlin type.

Today each accessor object builds an IntrospectionData descriptor. It imports AnnotationEntry from metadata and, for the Compose component props, ComposeComponentMarker from markers, and tags the class with an AnnotationEntry that uses AccessFlags.INSTANCE. It then lists PropertyDescriptor entries, and both IntrospectionData and PropertyDescriptor are called with named arguments such as type, annotations, properties, name, typeRef, accessorIndex, accessor and propertyOptions. For the generic properties, like enterTransition, exitTransition and modifiers in AnimatedVisibilityPropsAccessor, the type arguments go to TypeFactory.getParameterizedType through ArrayUtils2.asList(arrayOf(...)).

Several things are broken at once. The imports point at old packages: AnnotationEntry is now under annotations and ComposeComponentMarker under app.compose. The flag constant is now AccessFlags.DEFAULT rather than INSTANCE. The named arguments probably fail because IntrospectionData and PropertyDescriptor are declared outside Kotlin, and Kotlin does not accept named arguments for such calls, so the calls have to be positional. ArrayUtils2.asList is probably a vararg. If so, passing an array without spreading it yields a one-element list whose only element is the array, so List<EnterTransitionRecord> would be described with a bogus argument. This is the real correctness bug beyond compilation.

My fix is to keep the same structure and only adjust each call. I switch the imports and the flag constant, change the constructor calls to positional order (type, annotations, properties, options for IntrospectionData; name, annotations, typeRef, accessorIndex, accessor for PropertyDescriptor), and spread every arrayOf passed to ArrayUtils2.asList with *. I could replace ArrayUtils2.asList with Kotlin's listOf, but that would make these accessors differ from the others that use ArrayUtils2, and I want this to be a mechanical fix. Because positional order now carries the meaning that names used to carry, I have to check the argument order against the real signatures. The accessorIndex in particular must still match the getter/setter branch index, as the class comment requires.

The same edits apply to FilterChipPropsAccessor, SingleChoiceSegmentedButtonRowPropsAccessor, WidthParamsAccessor, WeightParamsAccessor and the other accessors. FilterChip's border property should now take its nested descriptor from ChipBorderBinding.chipBorderDescriptor instead of ChipBorderAccessor.descriptor. Nested generics need care: the modifiers type is a List of Map<String, Any?>, so the inner asList for the map's key and value arguments needs the spread too. The nullability booleans and the PropertyOptions(15) entries stay as they are.

A test should build each descriptor and check that the type arguments of enterTransition resolve to EnterTransitionRecord itself, not to an array. It should also check that modifiers resolves to List of Map with String keys and nullable Any values. Finally, it should confirm that every property's accessorIndex matches its position and that the class-level annotation carries ComposeComponentMarker with AccessFlags.DEFAULT.